When the alert dialog is shown twice in quick succession, the timer from the first call can close the second alert too early, so users may barely see the newer message. Each alert should stay up for its full delay, and only the latest one's timer should dismiss it. Separately, writing the server error log to the sdcard can leave the file open if an error occurs partway through. The file should always be closed.

Right now alertDialog keeps the dialog and context in static fields and posts a delayed Runnable. When it fires, that Runnable dismisses whatever dialog is showing, as long as the activity is not finishing. If a second alert is shown before the first Runnable fires, the first Runnable still runs and dismisses the second dialog, because both refer to the same static dialog. My plan is a static counter that alertDialog increments on every call. Each call captures the new value in a final local, and the Runnable only dismisses if its captured value still equals the current counter. This is lighter than tracking Handler instances to remove pending callbacks, and it fits the existing static design. Stale timers become no-ops, so only the newest alert's timer closes the dialog. Everything runs on the main thread, so a plain static int is probably enough. A test should show two alerts back to back and check that the second one outlives the first one's delay.

In writeServerError2Sdcard, the FileOutputStream is a local inside the try block. If something throws before b.close(), the stream never closes. I'll declare fsp before the try, assign it inside, and close it in a finally block guarded by a null check, catching and printing any IOException from close. Closing it again after b.close() has already closed it should be harmless.